The Robolectric test suite only checks that a fresh start goes from the splash screen to the login screen. It never covers the real login flow, meaning phone number, SMS code, consent and login, for buyer, dealer and factory accounts. It also never checks that the next start skips login and opens the right home screen. Those paths need tests. Each test must also start as a clean install so earlier tests cannot leak saved state.

The base test class starts a shared mock server once for all tests. It can idle the main looper until a condition holds, and it can open the activity named in the last started intent. Nothing resets the app's stored preferences between tests. SPUtils keeps its preferences object in a static, so a login saved by one test would still be there for the next. The first-start test would then likely skip the login screen depending on test order. I'll clear it with SPUtils.getInstance().clear(true) in a @Before in the base class. That way every subclass gets a fresh install without having to remember to do it.

The login steps are the same for every role, so I'm putting them in one helper in the base class, login(phone). It builds SplashActivity, opens the LoginActivity it starts, and types the phone into etPhone. It then taps tvCode and idles until server.lastSmsCode(phone) returns a code. It enters that code, taps imAgree for consent, taps tvLogin, and returns whatever activity was started next. I'm using real clicks on the binding views rather than writing the login state directly, so the test covers what the user actually does. The tests then assert, for a buyer, a dealer and a factory phone number, that login lands on MainActivity, DealerMainActivity and FactoryMainActivity respectively. They also assert that a second splash start goes straight to that same home screen.